The shared-preferences helper class is hard to read. Many local variables, parameters and private fields have names that are misspelled ("sesseionInfo", "devcieInfoStr", "CATCH" for cache, "TEMP" for stamp) or that describe something else entirely: a parameter called "isChina" that holds an area, "mater" for a token, "userInfo" for device or map data. This misleads anyone reading or changing the storage code. Please give these names accurate meanings without changing any behaviour. Stored preference keys and file names must stay identical so data already on users' devices still loads.

The class is a collection of static save/get pairs around SharedPreferences. Most pairs follow one pattern: build or take an object, serialise it with Gson or fastjson into a string, and put it under a fixed key. The logic is fine. The names are the problem, because they were clearly copied from one method into the next and never adjusted. storeLanguage serialises a Language into a variable called userAccount. saveFimUpdate does the same with a FirmUpdate. The device-IP, device-function, robot-list and edit-map savers all call their JSON "userInfo". Several getters call theirs "devcieInfoStr" and the parsed result "arry1" or "language1". storeOssBean reuses "sesseionInfo", misspelled, for an OSS bean.

Some names point the wrong way, and those matter more. saveSelectArea takes a String named isChina, which suggests a boolean flag, but it stores a whole area value. saveHasAppoint and saveGooleToken both take a parameter named mater, copied from the material setter above them. The cached session timestamp field is INIT_TIME_TEMP, and the list cache file constant is PREFERENCE_CATCH_LIST. Both read as something other than a timestamp and a cache. In the account getter, userAccountAES holds either plain JSON or 3DES-encrypted text, so naming it after a cipher is simply inaccurate. I'll call it userAccount. The "加密失败" and "解密失败" checks and the decrypt call stay exactly as they are.

I'm doing a pure rename, with no restructuring. The repeated serialise-and-put pattern invites a shared helper, but that would change control flow and would mix a readability pass with a behavioural one. Renaming keeps every branch, every default object and every call order intact, so it is easy to review. The fixed key strings must not be touched. PREFERENCE_CACHE_LIST keeps the value "com_luofuer_luofuer_list", and keys like "my_session", "my_oss_wifi", "appointdialog" and "firmwareUpdate" stay literal. Renaming a stored key would silently orphan existing data. I'll also leave the log message text, such as "jobStr=" and "sessionStr=", unchanged. Only the variable feeding them gets renamed, so log output stays comparable.

The scope outside this class should be small. INIT_TIME_STAMP and PREFERENCE_CACHE_LIST are private, so nothing else can reference them. The public methods change only parameter names, and parameter names are invisible to Java callers. The compiler should confirm this. Still, a quick project search for the old constant names is worthwhile in case reflection or string references exist.

There are a few edge cases to keep exact. storeSession must still clear both INIT_SYS_TIME and the renamed timestamp field before stamping the session. getTimesTamp must still treat 0L as "not loaded" and read from "my_session". The nested loop in the JSON-to-map parser gets its index renamed from i1 to j and the names array from jsonArray1 to names. The null check on names() and the put order must remain the same. In the account getter, the blank account returned on "解密失败" is still a fresh instance with empty account and password.

Tests should pin behaviour, not names. Round-trip saveRobotList/getRobotList, storeLanguage/getLanguage and the device-info pair. An unknown deviceId on getRobotList should still yield an empty list. A value pre-written under the literal file "com_luofuer_luofuer_list" should still be readable, which proves the cache constant's value did not change. Calling storeSession should reset the cached timestamp so that getTimesTamp returns the new session's stamp.